When the bank account list is fetched more than once in quick succession, for example on a refresh while a page is still loading, an older response can arrive after a newer one. It then overwrites the list, hides the loader, or runs the failure handling for a request nobody cares about anymore. Only the most recent request's outcome should affect the screen.

Right now every call to the list-bank request enqueues a fresh Retrofit Call, and its onResponse and onFailure callbacks always run their full handling. In onResponse that means hiding `loading` and processing the result. In onFailure it means the paging cleanup, which per the comment removes the null row and clears isLoading when pageNumber isn't 1. Nothing ties a callback to whether its request is still the current one, so a late reply from an abandoned request can clobber state that a newer request set up.

I'll keep a field, currentListBankCall, and assign it each time a request is created. Each callback then compares its captured getListBank to that field and returns early if they differ. I could cancel the previous call instead, but Retrofit still delivers onFailure for a cancelled call, so that path would need a guard anyway. The identity check handles both callbacks the same way. A test should fire two requests, complete the first one last, and confirm the list, the loader and the paging state reflect only the second.